When a customer pays for an order in the pay dialog, their choice about delaying the order (the delay checkbox) does not reliably reach the server, so the order can be processed with the wrong delay setting. Every payment request should carry that choice, whatever payment type is picked. Also, the coupon-count, pay-captcha and pay requests in this dialog still use plain http addresses and should use https.

In `PayDialog.pay`, the delay choice arrives as the `is7day` argument and is written to the log. The `XConnect` request is then built, and its parameters are added inside branches on `payType`. The `ali` branch begins by adding `oid` and `use_coupon`. I will send `is_7day` once, right after the connection is set up and before any branch, so every payment type carries it and no branch can leave it out. I still need to check each branch for an existing `is_7day` parameter. If one exists, I remove it so the value is not sent twice. Adding it per branch would only repeat the same line and risk the same gap again.

While I am in this class, I will also move `getCouponNum`, `payCaptcha` and the `pay` URL from http to https. Their paths and listeners stay as they are. I should probably search the rest of the app for leftover http URLs to the same API, but that is separate work.

A test should open the dialog for a payable order and click the `check_yanchi` delay checkbox. It should then pay with the `item_zhifu` option, let the stubbed `v1/pay` route record the posted fields and return an error, and wait for that error toast. Finally it should assert that both `oid` and `is_7day` arrived with the expected values.